The test for intercepting "terms not accepted" sets up its state by reaching into the fake backend's user record and flipping a raw `current_terms_accepted` field. That couples the test to the store's internal layout and does not match the real situation, which is that new terms are published after the user accepted the old ones. The test should reproduce that situation through the fake backend instead. The ride-request setup that is currently copied into this test should also be shared.

Right now termsNotAcceptedIsIntercepted signs in and looks up the user with `userForAuthorization` using the bearer token. It then writes `current_terms_accepted = false` into that user's map. It also builds its own positional ApiRideRequest, which duplicates the named-argument request inside createRide. The direct map write is fragile: if the fake backend starts tracking terms versions rather than a boolean, the test breaks or stops testing anything meaningful. I want the store to expose an operation that models what happens in production, publishing a newer terms version so that existing acceptances no longer count. The test will then call `backend.store.publishNewTerms()`. That store method, and the backend's check that yields a 422 with CURRENT_TERMS_NOT_ACCEPTED, belong in the fake backend code, and I still need to write or check them there.

For the duplication, I'll pull the request out into a `rideRequest` property with a getter, so each access builds a fresh value. createRide then becomes a call to service.createRide(rideRequest).data(). The failing test reuses the same request and calls httpFailure() on the result. The assertions should still check the 422 status, the error code, and that the tosNotAccepted signal fires. That way the interceptor is pinned to the backend's published-terms behaviour and not to a field in the store.